In the text documents tab, rename, details and single-file compress always act on the first file in the list instead of the one the user selected. If you long-press the second row and pick Rename, the dialog is prefilled with the first file's name. Confirming renames or updates the wrong entry, and the new name is resolved against the output folder rather than the file's own folder. These actions should act on the row the user actually selected, so users don't rename or compress the wrong document.

Today several places hardcode index 0. In the fragment, the rename completion writes the new path and name into items.get(0) and calls notifyItemChanged(0). The single-file compress branch, taken when selectedCount == 1, builds its File from items.get(0).path. The menu listener's details and rename paths also read items.get(0), and rename does so after clearSelection(). So nothing ties these actions to the selected row. They only work when the first row happens to be the selected one.

I'll add a public selectedPosition field to the fragment and set it inside updateBottomOptions' loop whenever a selected row is counted. That loop already walks every item to compute the count, so recording the index there costs nothing. It also means the value survives clearSelection(), which clears the selected flags but not this field, and rename needs that because it clears the selection before opening the dialog. I prefer this to re-scanning items for a selected flag at use time, since by then the flags are already gone. With several rows selected the field holds the last one, but rename and single compress only run when exactly one row is selected.

Other pieces have to change too. FileMenuItemListener should read f.selectedPosition for both details and rename. RenameDialogListener should build the target from file.getParent() rather than fragment.outputPath. It should also compare names against, check isDirectory on, and pass to rename() the original file, not the target. A Robolectric test should long-press row 1 of two .txt files and choose Rename. It should check the dialog shows "b.txt", rename it to c.txt, and assert that a.txt is untouched, c.txt exists beside it, and the list reads a, c.txt.